Several fragments (services, tariffs, packages, package list, tariff action, bonuses, detailed description) each copy the same boilerplate. Each posts the view model's onResume to the main thread after a resource-defined delay and cancels it in onPause. The duplication is error-prone and easy to get wrong in new screens. The delayed resume-and-cancel behaviour should live in one shared place that all these fragments use.

Today each of these fragments holds its own final Runnable, mViewModelOnResumeCall, which calls mViewModel.onResume(). In onResume each one calls AppExecutorsMlpc.getMainThreadHandler().postDelayed with the delay from R.integer.mlpc_fragment_on_resume_delay_for_view_model_on_resume_call. In onPause it removes that same Runnable. ServicesFragment has more onPause work, resetting the query count when mViewModel is non-null, so only the removeCallbacks line goes there. All of the others override onPause for nothing but the cancel, so those overrides can go entirely. They all extend PcBaseFragment, so the natural home is a postViewModelOnResume(Runnable) helper there. It would post the runnable with the resource delay, keep a reference to it, and remove it in the base onPause.

One edge case: every subclass still calling super.onPause() is now essential, or the cancel never runs. ServicesFragment's onPause needs a look to confirm it still calls super. The base should also drop any pending runnable before posting a new one, so a quick resume-pause-resume never queues two. The AppExecutorsMlpc imports become unused in the subclasses. A test should pin down that pausing before the delay stops the view model's onResume, and that it runs exactly once after the delay otherwise.